Weapon damage and durability values, and other tuning numbers such as ignite durations, animation lengths and tick counts, are hard-coded as bare literals across many classes. That makes balancing tedious and error-prone, and it is easy for related values to drift apart. These tuning numbers should live in one central, named place so they can be reviewed and adjusted together.

In ModItems the katana, chokuto and scimitar are registered with inline literals: ItemDualOptSword(7.0F, 1000), ItemDualOptSword(6.5F, 900) and ItemSwordSH(6.0F, 800). The first argument is damage and the second is max durability. Numbers like these are scattered through the codebase. The compound bow's durability of 600, the gravity wave lifespan, the scope timer's 4 ticks and the whip stretch and pull increments are all written in place. Nothing ties them together, so rebalancing means hunting through files.

I am collecting these values into a single constants class in the root package, SHConstants. Each call site then refers to a named field, such as DMG_KATANA and MAX_DMG_KATANA for the swords. I prefer one class over per-item static fields because balancing reads best side by side. For this file the constants should keep the current numbers, so registration behaves exactly as before. A test could register the three swords and check their damage and max damage against 7.0/1000, 6.5/900 and 6.0/800.

Elsewhere, per-tick increments become 1 divided by a tick count. Those tick counts must give 4 and 10 so the whip keeps its current speed. Changing the Captain America shield to extend ItemSwordSH and giving the two fire-ignite sites one shared constant are deliberate behaviour changes, not pure refactors, so they need to be checked separately.